The stock news tab misbehaves on refresh. When a refresh returns no news, the old items stay visible on top of the empty view. After a real result, the empty view is not hidden. After a load error, the list footer stays stuck. For one symbol type, a refresh also shows an unwanted full loading overlay. The tab should always match the latest result.

In the success callback, an empty or null `dex` sets the footer to Gone and shows `emptyView`, then returns. It never touches the adapter, so the previous items stay on screen. When data does arrive, nothing hides `emptyView`, so an earlier empty state can linger. I'll clear the adapter with a fresh empty list and notify it in the empty branch. I'll hide `emptyView` before setting the items in the data branch. Calling `setItems` with an empty list seems simpler than adding a separate clear method, though I should check that `setItems` replaces the list rather than appending.

In `onError`, only `loadingView` is hidden, so a footer that was Loading stays that way. Returning it to Idle lets the user try again. In `refresh()`, `loadingView` is always shown. For `symbol.Type == 1` that overlay is probably unwanted, maybe because that screen shows its own refresh indicator, so I'll skip it there. A test should check that an empty refresh after data leaves no rows, that data after an empty result hides `emptyView`, and that an error returns the footer to Idle.